On some phones the system reports the microphone permission as granted, but the recorder still refuses the microphone the moment recording starts. On the again-order page, tapping the audio-record button on such a phone should not fail silently or throw the user off the page. The user should see the hint "在设置-应用-即刻约-权限中开启录音权限，以正常使用录音功能" and stay on the again-order page. This case needs a test so that it stays fixed, the same way the broken-camera case is already covered.

The permission tests already fake one hardware failure. There is a camera shadow whose `open()` throws "Fail to connect to camera service" while the static `cameraBroken` flag is set, and it is registered through `@Config(shadows = ...)`. The again-order test then walks through recording a video clip, checks that the page is still `AgainOrderFragment`, and checks that the saved `.mp4` matches the clip. The microphone has no matching failure, so nothing exercises `btn_media_camera_audio` when recording is refused.

On real phones a refused microphone usually doesn't show up in the permission check. It shows up as `MediaRecorder.setAudioSource` throwing "setAudioSource failed.". I could deny the permission through Robolectric's permission APIs instead. But the failure I care about happens on phones whose permission answer can't be trusted. The test calls `server.setPermissionBlackList("robolectric")` so the Robolectric device is treated as one of those models, and there the app probably skips the check and learns the truth only from the recorder. So I'll add a second shadow, extending `ShadowMediaRecorder`, that throws from `setAudioSource` while a static `microphoneDenied` flag is set and otherwise calls super. The config then lists both shadows in an array.

The flag is static, so I set it just before the tap and clear it right after. Otherwise later steps and other tests would record normally only by luck. If the tap itself throws, the flag would stay set; that is acceptable because the test fails there anyway. The blacklist call goes first in the test, before any user or page is set up, so it affects the whole flow. That includes the video part, which still has to pass. On the production side, the audio-record path on the again-order page probably needs to catch the recorder's exception, release the recorder, and show the hint. I still need to look at how it is handled today.

The test should pin the exact toast text and that the page is still `AgainOrderFragment` after the failed tap. It runs after the successful video recording, so the earlier grant path is still covered and the denial is checked on a page that has already been used.